The discount-type codes are referred to everywhere as Params.P and Params.A. These names say nothing about what they mean, so any check on percentage versus amount discounts is hard to read. I want them to have descriptive names across the app, and stored values and behaviour must stay exactly as they are.

Today getDiscountTypeList builds the spinner options from Params.P and Params.A, percentage first and then amount. The item screen relies on that order: it selects index 0 for percentage and 1 for amount when editing. The same two constants decide the discount branch in CreateItemActivity, MainActivity and WebViewActivity, and the names don't tell a reader which is which without checking the comments. I'm renaming them to DISCOUNT_PERCENT and DISCOUNT_AMOUNT. I'm not adding an enum, because the codes are stored strings compared with equals. A rename keeps the persisted values as they are, and an enum would mean migrating or converting saved data.

The constants themselves are declared in the Params class, which I still need to look at. Their string values must stay the same or existing items stop matching. Every user of the old names has to switch over, including Javadoc references like the ones here and in DiscountType. The list order has to stay the same, since the spinner indices depend on it. A test should check that the list has percentage at index 0 and amount at 1. It should also check that an item saved before the rename still goes down the percentage or amount branch.